The bet screens are tested only on the happy path. Nothing checks what a member sees when a bet cannot go through. If the server refuses a bet because the wallet was spent elsewhere after the screen loaded, the screen must not close as if the bet were placed, and the wallet must stay as it is. A member with no points, or one asking for more than they hold on a half-sangam bet, must be stopped with a clear message on both main and jackpot markets, and no bid may be recorded. These refusal paths need pinned behaviour so regressions show up.

Today the bets tests drive real screens against the test server, but every case ends in success. The one jackpot test opens Home, taps the jackpot tile, taps Play on the first DISAWAR row, picks a game and lands on PlayDelhiGameActivity, all written out inline. For main markets there is already a mainGame helper that takes the home screen, a row and a chooser over ActivityGameListBinding. I want the same for jackpot, because the new cases need that route twice and I would rather not repeat four navigation lines each time.

So I will pull the jackpot route into a small helper with the same shape as mainGame, and switch the existing jackpot test to use it so its behaviour stays as it is. I will also add a tiny wrapper around ShadowToast.getTextOfLatestToast, since each new test compares against the latest toast.

The first gap is a refusal that only the server can make. The client checks the wallet it fetched at sign-in, so to get past that check and reach a server "no" I need the balance to drop behind the screen's back. The cleanest real way is a withdrawal through WithdrawPointsRepo.postWithdrawPoint, as another device would do it, run to completion with TestServer's await before the bet is submitted. Editing the seed data directly would skip the server's own bookkeeping. With 1500 signed in and 1000 withdrawn, an 800-point single-digit bet should come back as "Error: Insufficient wallet balance". The screen must not be finishing, and the wallet must read 500, unchanged. The server answer is asynchronous, so that case waits for the toast instead of asserting at once.

The other two gaps are local checks that should never reach the server. With an empty wallet, a jodi bet on the jackpot screen should stop at Continue with "Error: You do not have enough points in your wallet", leave the screen open, and leave no bid rows. I count those with SERVER.rows(member, "bid", null). For half sangam I want both market kinds in one test, since the rule should be the same. With 100 points, a 200-point main bet goes through tvOpenBet and the confirmation dialog's submit. A 150-point jackpot bet is refused straight from tvOpenBet. Both must show the same message and neither may write a bid.

The subtle edge is the shared toast. After the main half of the sangam test the latest toast already holds the expected message, so the jackpot assertion would pass even if that screen said nothing. I finish the main screen and call ShadowToast.reset() before the jackpot half, so the second check is about the jackpot screen alone. Going back through the same HomeActivity is fine, since the helper taps from home each time.

Beyond this file, the await helper and the repo callback shape, (data, message), need a look to be sure they fit. The app side also needs checking: the refused-bet path must not finish the activity, and the local wallet check must hold on PlayDelhiGameActivity's Continue and both sangam entry points. Each test should pin three things: the exact message, that the screen stays open where asserted, and that the server state is unchanged, meaning the balance in the first case and zero bids in the others.